Saving quest tasks accepts a HUNT task whose target is an entity id that does not exist, and no validation error is raised. The save should reject unknown entity ids just as it already rejects unknown item ids, so broken hunt quests never reach the server.

In SaveQuestTasksPacket the HUNT branch looks up the target with ForgeRegistries.ENTITY_TYPES.getValue and throws the "message.hunting_quest.validation.entity" error only when the result is null. The entity registry does not return null for an unknown id. It hands back its default entry, so the null check never fires and any typo passes validation. The item branch already asks ITEMS.containsKey, which answers registration directly. The fix is to use ENTITY_TYPES.containsKey the same way, and to add a comment saying why getValue cannot be trusted here. I no longer need the EntityType value, so its import can go.

The same null-check pattern shows up in the display and reward text helpers in QuestTasks and QuestManager. Those sites need the same presence check so that unknown ids fall back to their raw text. A test should save a HUNT task with a made-up entity id and expect the validation error. A valid entity id should still save, and an unknown item id on the other quest types should still be rejected.